In the exam list adapter, the two status-label backgrounds are stored in fields called stateBg1 and stateBg2. The names don't say which drawable is which, so a reader has to go back to the constructor to learn that one is the black label and the other the red one. I'd like the fields named after their colours so the status logic reads clearly at a glance. Nothing the user sees should change.

The adapter loads two drawables in its constructor, left_label_black_bg into stateBg1 and left_label_red_bg into stateBg2. The state-binding code then picks between them. Red is used for "未开始" and "考试中". Black is used for "已结束". Red is also used in the catch block that falls back to "未开始" when the time parsing throws. Because the names are just numbered, every call site hides which colour goes with which state. That makes the mapping easy to get backwards when someone edits it later. I'll rename the fields to blackStateBg and redStateBg. Naming by colour, not by meaning such as "active" or "finished", matches the drawable resource names exactly. It also still fits if the states get shuffled, since two of the states already share the red background.

The rename touches the two field declarations, the two assignments in the constructor, and all four setBackground calls: the three branches of the if/else and the fallback in the catch. No other file changes. Both fields are private, though I'll still do a quick search for any other use in this class. The conditions on nowTime, startTime and endTime stay exactly as they are. A useful check is that each state still gets the same drawable as before: red for not started, in progress and the exception fallback, black for ended.